Later tests in the Robolectric suite hang or time out whenever they rely on AsyncTask work, such as photo uploads. Each earlier test leaves an AsyncTask thread blocked forever. The shared test setup should release those threads between tests so that every test gets a working AsyncTask pool.

The shared per-test reset in AppTest already clears state that leaks across tests. It clears OrderMessagesPresenter's sForegroundConversations and re-enables ButterKnife's click debounce. Something else leaks too. Robolectric's bindService reports success but never connects. The Facebook SDK's advertising-id lookup, in AttributionIdentifiers$GoogleAdServiceConnection.getBinder, then waits on an AsyncTask thread that never wakes. One such thread piles up per test, and after enough tests the AsyncTask pool is exhausted, so any later AsyncTask, such as the photo upload in LotsTest, never runs.

I could stub out the Facebook SDK or shadow bindService. Either is more intrusive than needed. Instead, in the same reset, I walk Thread.getAllStackTraces(). Any thread with a frame whose class name ends with that connection class and whose method is getBinder gets interrupted, which frees the thread. Matching the class name by suffix keeps this independent of the SDK's package. A thread that is already unblocked simply won't match. Because this reset now runs for every test, the @Before in OrdersMessagesTest that cleared sForegroundConversations is redundant and can go. A LotsTest upload assertion gets diagnostic text so I can see why the upload fails if it still does not go through.